The protect-hiring screen still calls the old names on its shared activity base, the current user model and the money banner. Those classes are being moved to one clearer naming scheme. The screen should use the new names everywhere so it builds against the updated base and stays in step with sibling screens such as the protect-upgrade screen. Behaviour must not change: hiding the progress dialog, marking the user as protecting someone, opening the protect info screen, the bottom bar, releasing receivers and refreshing the balance should all work as before.

Today EnableProtectActivity's broadcast receiver calls dismissLoadingProgress() when any action arrives. On a successful hire (error code 0) it marks App.currentUser.getProtectSetting().setProtecting(true), builds an intent to ProtectInfoActivity with the jid and protector, and opens it with startMyActivity. initBottomBar uses setBottomBarText and showBottomBarRightButton. The lifecycle hook onActivityRelease unregisters the result receiver, and onMoneyUpdated calls moneyBanner.refresh(). The base activity and its helpers are taking more descriptive names: hideProgressDialog, setTextView, showView, startIntentAnim, releaseActivity and onLocalMoneyUpdated. UpGreadeProtectActivity and ProposeActivity are moving the same way, so this file probably no longer builds until it follows.

I'll switch each call to its new counterpart one for one and keep the control flow as it is. The overrides matter most. If releaseActivity or onLocalMoneyUpdated keep their old names, the @Override annotation should flag it. Without that check, the receiver would silently never be unregistered and the banner never refreshed. So I'll rename both the override and the super call together. The protect flag now lives on the user's relation as setProtectingOthers. I need to confirm that this is the same state ProtectInfoActivity and the protect center read. Otherwise the "currently protecting" status would drift. The money banner's refresh becomes refreshBalance. I should check it still runs only when moneyBanner is non-null, as the existing guard ensures.

There is little logic to test. A good check is that after a successful hire the user reports protecting others and the info screen opens with the right extras. Releasing the activity should unregister the receiver. A local money update should refresh the banner balance.